The sales order approval flow goes wrong for orders outside the ledger's home currency. When an order is entered in US dollars for a Hong Kong dollar ledger such as 522, the latest cost shown to a product manager should be converted into the order's currency. Each product manager should cost and approve only the lines of his own product line. Opening the order repeatedly must not change its stored ledger, and the ERP copy should carry the ledger and the CT approver. A salesman who has no approval route should be told so, and the flow administrator should be mailed the lookup error.

Today the end-to-end approval test submits an order in the default currency, so it never checks currency conversion. pm.a maintains costs for both lines in one call, one line in USD and one in HKD, and the test expects a latest cost of 2.34 as stored. That hides three problems. The latest cost is not converted for an order priced in another currency. The PM list on each detail comes from every PM node in the whole flow, because the service fills a single set of approvers and puts it on every line with a product line. And the order's ledger can drift as the order is shown.

On the service side, I plan to build the flow once for all product lines, with the lookup recorded. Then, for each product line alone, I build it again without recording and take that line's PM approvers. The added boolean on bulidFAP keeps the success-find record from being written once per product line. The DAO's findById should evict the loaded order, so that changes the page makes for display (the ledger shown as 1x) are never flushed back. Code that needs to modify an order should use get. The exchange rate lookup needs to go through a shared local currency rather than assume the target name is the base. USD to HKD only exists as rates against each ledger's local currency. I prefer evicting in findById over hunting down each place the page touches the ledger, because any caller could trigger the same flush.

The test should pin this down with real numbers. I submit in USD with exchange rate 7.8, prices 0.5 and 1.6, and ledger 522. pm.a should then see a latest cost of 0.3, which is 2.34 divided by 7.8. He costs only his line, in HKD at 2.34, and that line's margin should be 0.4. pm.b, through the weixin pmMaintaincost action, costs his line at 1.28 USD, which gives a margin of 0.2. The order margin becomes (500 + 320 − 300 − 256) / 820. If PM lists were still shared, or the rate were wrong, these would fail.

After the CT approvals loop, which shows the order several times, the stored ledger must still be "522". The ERP main row in SO_SOMain should have u8ledger "522" and cVerifier "scta", and the test keeps the count of two detail rows. I switch to a shared JdbcTemplate for those queries.

To change form fields without rebuilding the order list, I add a small helper that overwrites the value after a named field. One edge case is that it relies on the field already being in the form. If indexOf returns −1, it would quietly overwrite the first element. The fields I set (currencyCode, currencyName, exchangeRate, personEmail) should probably all come from order(), but that needs a look. Because I build the create call directly, I parse the id from the "success_" answer myself instead of going through submit.

Finally, a new test covers a salesman with no route. zhangsan sets personEmail to zhaoliu and asks showConfirmMail for product line PL-X. The action should set subCodeNotExisted to true, and the flow administrator's mailbox should receive "【test销售订单】查找默认流程错误信息". Whether the "test" prefix comes from the environment's configuration still needs checking before I rely on that exact text.